When a JDBC data source points at a bad URL, the driver/schema selection dialog should report the connection failure and finish as cancelled with no driver selected, rather than looking confirmed. The JDBC data source handed out for a configuration should also unwrap to itself as a javax.sql.DataSource.

Today the wrong-URL test only shows that a first save succeeds and that saving a data source with a nonexistent H2 path then throws a DatasourceException with a non-empty message. Nothing covers what the user sees when the selection dialog opens on that broken configuration. It probably either confirms or leaves a stale selection, so callers can't tell a failed lookup from a real choice. I want a failed connection to end as Window.CANCEL, with getSelectedDriver returning an empty string, not null, so callers need no null checks. I also want the object from JdbcQueries.getDataSource to honour the standard unwrap contract for javax.sql.DataSource by returning itself. Whatever class it is still needs a look to see whether unwrap is implemented or just throws.

In the test I get the JDBC data source before breaking the URL and assert that it unwraps to itself. After the failed save I build the dialog on a throwaway shell, using the registry entry "h2test" and the broken data source. I close the next shell that appears, which is probably the error report, and assert that open returns CANCEL with an empty selection. I dispose the parent shell in a finally block so a failed assertion cannot leak UI state into later tests. The dialog's error path must not block waiting for input, and it must leave the selection empty instead of keeping a default.